Comparing or hashing a third-party license entry throws a NullPointerException whenever its name, title or disclaimer is unset, and checking two entries for an identical license fails the same way. Two entries that count as equal can also get different hash codes. Equality, hashing and the identical-license check should work with unset fields and agree with each other, so that duplicate entries collapse reliably.

Right now `equals` in `LicenseElement` calls `equals` on the other element's name, title and disclaimer. `hashCode` dereferences `mName`, `mTitle` and `mDisclaimer` directly, and `usesIdenticalLicense` does the same with the disclaimer. So any unset field throws. There is a second problem. `equals` compares only the three strings, and the license manager's comment confirms that it relies on exactly that (name, title, disclaimer) to list a license declared twice only once. Yet `hashCode` also mixes in `mDescriptionID`. Two entries that are equal but point at different description indices can therefore hash differently, which breaks the equals/hashCode contract and any hash-based deduplication.

I'll switch all three comparisons to `Objects.equals`, so an unset field equals only another unset field. I'll rebuild the hash from `Objects.hashCode` of the same three strings and drop the description index. I could instead compare the description index in `equals`, but that would change which entries count as duplicates. Dropping it from the hash keeps the existing meaning. `usesIdenticalLicense` keeps its index comparison and only needs the null-safe disclaimer check. Now that the class tolerates null, the manager's comment saying that equals and hashCode need a non-null disclaimer is outdated. Tests should cover a few things: two entries with equal strings but different description IDs are equal and share a hash code; entries with null fields compare and hash without throwing; and null is never equal to an empty string.